The application's accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns. Callers throughout the activities and tests should read the current user through an accessor whose name says it is the current user. Behaviour must not change.

In this activity, when no address extras arrive in the intent, the fallback branch reads the device MAC from `mApplication.getUser_2().getCurrent_device()` and the school, campus, building, floor and room names from `mApplication.getUser_2().current_device_info`, then calls `setView()`. The logic is fine. The trouble is the name `getUser_2`, which is unclear and hides that it means the logged-in user. I'm renaming the accessor to `getCurrentUser()` everywhere rather than adding a second alias beside it. Keeping both would leave two names for one thing, and callers would drift between them.

The branch keeps its current shape and still calls `getCurrentUser()` on every line. I'm not caching it in a local variable, so the change stays a pure rename. The guard stays the same: `current_device_info` is dereferenced before anything checks whether the user itself is null. That is unchanged behaviour, not something this rename should fix.

Every caller has to follow in the same step: MainActivity, LoginActivity, SelectorActivity, ManuReportActivity, NetworkWifiActivity and the Robolectric tests, plus probably other files. The existing tests, such as ControlTest asserting that `getCurrent_device()` is null after disconnect, should pass unchanged apart from the new name.